The coroutine bodies and composable lambdas, LogoutCoroutine among them, implement an opaque two-argument interface, J1.e_2, with an entry point named f. That makes them hard to read and impossible to pass anywhere the standard Kotlin two-argument function type is expected. They should all be ordinary Function2 values called through invoke, so callers and readers see what they are.

Today LogoutCoroutine extends C1.j_2 and implements J1.e_2. Its f(scope, continuation) builds a fresh instance through i and runs k with Unit. Inside k it calls LogoutFunction's f directly, then clears _sessionUser and drops the cookies. LogoutFunction, LoginFunction, LoginCoroutine, PasswordPromptEffect and the composable restart lambdas all share the same J1.e_2/f shape. I could keep J1.e_2 and make it extend Function2. That would leave two names for one contract, though, and every call site would still use f. Implementing kotlin.jvm.functions.Function2 directly and renaming f to invoke is cleaner. The bodies stay as they are.

The rename has to land in every implementer together, and in every direct caller. That includes LogoutCoroutine's call into LogoutFunction and LoginCoroutine's call into LoginFunction. Anything else that still calls f on these objects, or casts to J1.e_2, probably needs a look as well, including whatever launches these jobs and runs the composer. A test should run a logout through invoke and check that _sessionUser becomes null and the cookies are cleared.